The reward-video model still calls the old logging method and the old view callbacks, onLoaded and onLoadFailed. The rest of the app now uses shorter log calls and onSuccess/onError view callbacks. It should match, so it builds and the reward-video screen still hears about results and failures.

Right now RewardVideoModel logs through LogUtils.info. On a successful response it passes the result and message code to view.onLoaded. When the request fails it passes the message and error code to view.onLoadFailed. Nearby code now follows a different convention. MineTaskRequest reports to its view through onSuccess(menu, type) and onError(msg, code), and the new classes log with LogUtils.d. So this model probably no longer compiles against the current view interface and logging helper.

The fix is a straight rename. LogUtils.info becomes LogUtils.i, onLoaded becomes onSuccess, and onLoadFailed becomes onError. The argument order stays as it is: result then message code on success, message then code on failure. The null checks on view remain in place. A null result still returns early with no view callback at all, which the existing comment points out. That deserves its own look rather than being folded into this rename.

I should check every implementer of this model's view interface and confirm it now implements onSuccess and onError. I also need to confirm LogUtils really has an i method taking a tag and a message.

A test should pin down three cases:
- A non-null result reaches view.onSuccess with the same message code.
- A failure reaches view.onError with the original msg and code.
- A null view causes no crash.